Choosing news channels in the news filter has no visible effect. The selection is saved and the checkboxes come back as the user left them, but the news list keeps showing the same articles whichever channels are ticked. Unticking a channel should remove its articles from the list, and a selection with nothing to show should show the empty-content state. Today the filter looks like it works but does nothing, which misleads users.

The repository calls `buildParam(channels)` to rewrite `channelsParams`, then passes that string to `serviceSoufflet.getNews` as a `@QueryName` on the fixed `NEWS_CONTENTS` route. `channelsParams` is probably a ready-made query fragment with its own `=` and `&` separators. `@QueryName` treats its value as a single name and, by default, percent-encodes it. So the separators are probably escaped, the server sees no usable channel filter, and it returns the unfiltered list. That fits what users see: the saved choice round-trips but never reaches the request in a usable form.

My fix is for `getNews` to take the whole relative address through `@Url`. The repository then builds it as `NEWS_CONTENTS` plus `?` plus `channelsParams`, so the query string is sent as built. This keeps `buildParam` and its existing ordering comment as they are. For the repository to use the constant, `NEWS_CONTENTS` has to drop `private`, and `QueryName` gives way to `Url` in the imports. I still need to check what `channelsParams` holds when no channel is selected, because the address could then end in a bare `?`.

The current test only checks that a checkbox state flips and persists, which is why this slipped through. The new test should tick Farmi Info and Agro Conseil, save, and reopen the news list. The host doesn't stop the screen under the filter, so reopening means going back and navigating again. It then checks that rows 0 and 1 are ticked and row 2 is not, probably assuming all three start unticked. Finally, unticking Farmi Info must make its article "Fin des semis d'automne" disappear and show "Information empty content". Checking what the list shows is what actually pins the request.